Crash protection in the purchase-tracking entry point, and in the other SDK features around it, goes through a separate safety helper. The SDK's own crash-shield handler already exists for exactly this job. Having two mechanisms means a failure in `PurchaseTracker` is recorded and disabled somewhere different from everything else, so the crash-shield state does not reflect it. Every guarded call in `PurchaseTracker` should use `CrashShieldHandler`, and so should the sibling features that share the pattern, so that failures are tracked and switched off in one place. Behaviour for callers must stay the same: errors are swallowed, never thrown.

`PurchaseTracker` protects each step the same way. `trackPurchases` and `flushEvents` first ask `SafeExec.isDisabled` whether the class or instance is already marked bad and return early if so. The rest runs in a try block whose catch passes the throwable to `SafeExec.handleError`. The same wrapping appears around each read of `BillingState.initialized` and `BillingState.EVENTS`, keyed on `BillingState.class`. Other files use the same idea under different names: `isSkipped`/`reportError`, `isCrashing`/`handleThrowable`, and `report`. So the project has several spellings of one concept and none of them feeds the SDK's `CrashShieldHandler`.

The fix is a mechanical swap: `isObjectCrashing` for the disabled check and `CrashShieldHandler.handleThrowable` for the catch. I am not adding a new wrapper or moving the guards into a shared helper. The inline check-then-try shape is what the crash-shield handler expects, and keeping it means each guard still keys on the same object as before: the class for static paths and `this` for `flushEvents`. The synchronized block on `BillingState.Companion`, the order of `m_2.i(context)` before the ready flag is set, and the clearing of `m_2.s()` after flushing all stay as they are. This is purely about where failures get recorded. I also rewrite the comments that name `SafeExec`, including the class doc and the note about `initialized` possibly being null, so they describe the new handler.

The detail that matters most is argument order. The old `handleError(Class, Throwable)` takes the target first. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. In `DispatchingCallback` the old method already had the name `handleThrowable` with the reversed order, so a blind rename there is the easiest mistake to make. The parameter types probably make a swapped call fail to compile, but I will still check each call site by hand. The nested guards that read `BillingState` fields must keep passing `BillingState.class` and not `PurchaseTracker.class`, so a failure in that class is attributed to it.

The sibling files need the same treatment. `BillingReflector`, `EventParamFilter`, `AnrReporter`, `ReportCallback` and `DispatchingCallback` each get the crash-shield import, and the `e5.SafeExec` or `safety.SafeExec` import is dropped where one exists. `EventParamFilter` uses the helper without any import today, so it needs one added. Once every caller is moved, I still need to search for remaining uses of either `SafeExec` before deciding whether those classes can go.

Tests should fix the observable contract. If a throwable is raised inside `trackPurchases`, it goes to `CrashShieldHandler` under `PurchaseTracker.class` and nothing reaches the caller. Once that class is marked as crashing, the method returns without touching `m_2`. `flushEvents` should record against the instance, and when `BillingState` is marked as crashing it should flush with a null stored map. A check on `EventParamFilter.loadAllowedParams` is also worth having: a parse failure in the protected-mode list should still fall back to the default params and still be recorded through the crash-shield handler.